When Wi‑Fi set-up runs past its broadcast window, the app records the user as bound to a device even if no device ever reported a bind. After a failed or abandoned pairing the app then acts as if a device is paired. The bound state should be saved only after a bind has actually been reported, in both set-up screens.

Right now openwifibind in EsptouchDemoActivity is called on every tick from num 24 onward. Each call hands mDeviceMsg to the application, calls scanwifi(false), writes "bind" true to settings, sets mMyApplication.bind, and cancels mEsptouchAsyncTask3 if it is still set. That makes openwifibind double as the Esptouch timeout, so the persistent bind flag is written whether or not pairing worked. The cause is that the settings write is unconditional. The screen already tracks isbind, presumably set when the device reports a bind, so I want to guard only the settings write and the mMyApplication.bind assignment with it. The task cancellation and the scanwifi call keep running every tick, so broadcasting still stops on the first call from tick 24. I'm not splitting out a separate timeout routine because this guard is the narrowest fix.

SetWIFIFragment2 has an identical openwifibind, so it gets the same guard, and the comments in both places should say the write happens only once a bind is reported. A test should confirm that ticking past 24 with isbind false leaves the stored "bind" value and mMyApplication.bind unchanged while the task is still cancelled. It should also confirm that once isbind is true, the next tick writes the flag.